In SplashActivity, the intents that open the home screen and the welcome screen are both held in variables named `login`, though neither one goes to LoginActivity. That misleads anyone reading the navigation code. Each variable should be named for the screen it actually opens.

In openHomeActivity, when backPressed is false, an Intent for HomeActivity is built and stored as `login`. It is started, the anim_in/anim_out transition is applied, and the activity finishes. openWelcomeActivity builds an Intent for WelcomeActivity, also named `login`, sets LoginActivity.shouldFinish to false, starts it and finishes. The name probably comes from copied code. It invites confusion because LoginActivity really is referenced right next to it in openWelcomeActivity.

I'll rename the two locals to `home` and `welcome` so each matches its target class. Both variables are local to their methods, so nothing outside them changes. I'm only renaming, so behaviour stays the same: the backPressed guard, the transition, the shouldFinish assignment and the finish calls are untouched. No new test is needed. The existing navigation checks should still see the splash screen go to HomeActivity or WelcomeActivity as before.